Compose cards and screens such as EncryptedInviteCard declare their row and column measure policies with an opaque type, `N0.H_2`. Readers cannot tell what these locals are. They should be typed as Compose's own MeasurePolicy so the layout code reads clearly and stays uniform across the UI files.

In EncryptedInviteCard, the column layout calls `r_2.a(Arrangement.INSTANCE.getTop(), alignment, composer)` and stores the result in a local typed `H_2`. That type is imported from `N0`, and the import sits next to `N0.Z_2`. Nothing about the name says it is the measure policy the layout then uses, even though the variable is already called `measurePolicy`. The fix is to retype that local as `androidx.compose.ui.layout.MeasurePolicy`, import it, and drop the `N0.H_2` import. `Z_2` is still imported, so that line of the `N0` imports stays. The logic itself does not change: the same arrangement, alignment, composer calls and group keys remain.

I am doing this everywhere the same pattern appears, not only in this card. That covers GroupScreenKt, MemberCard, MessageCard, GroupSummaryCard and SecureSessionCard, so the UI code reads one consistent way. This only compiles if `W.r_2.a` and `W.O_2.a` return a MeasurePolicy or a subtype of it, which I still need to confirm. A successful build is the main check. Beyond that, a simple render of the card should still lay out the same.